The state handler for the MelsaZo screen casts the fragment's view model to MelsaZoViewModel before it starts loading data. The cast is noise and hides whether the fragment really returns the right type. Make the call site type-safe so loading keeps working without the cast.

When the page state's ordinal is 0, MelsaZoStateHandler takes the view model from MelsaZoFragment.getViewModel(), casts it explicitly to MelsaZoViewModel, and then launches MelsaZoViewModel$getMelsaZo$1 in its viewModelScope. The cast is needed probably because getViewModel() is declared on a generic base fragment and returns a wider type. If the fragment is ever wired to the wrong view model, that mismatch only shows up at runtime.

I would rather have the fragment's getViewModel() return MelsaZoViewModel itself, through a covariant override or a type parameter on the base class. Then this call site can drop the cast, and the compiler checks the type for me. That means the fragment and possibly its base class must change too. Any other callers that cast the result should be looked at and simplified as well. The ordinal-1 path, which calls handleState, stays as it is. A test should check that a state with ordinal 0 still launches the load on the fragment's view model.